The two Raceflight screens each turn the text typed into the PID, rate, expo and acro fields into float values before writing them to the flight controller. Each one reaches that conversion through its own route, so the two can drift apart: the same typed text could be read one way on the Raceflight screen and another way on the RaceflightOne screen. There should be a single shared conversion that every tuning screen uses. Then the two screens read input the same way, and any later fix to input handling reaches both.

Today, when the user saves in `RaceflightFragment`, the code fetches the `PidTuning` object read from the controller. It then overwrites eighteen fields: P, I and D for roll, pitch and yaw, plus rate, expo and acro for each axis. Each value comes from calling `sanitiseFloat` on an `EditText`'s text. After that, `getMspData` builds the write requests from the object. `RaceflightOnePidFragment` does the same work one field at a time in a switch on the edit text's id, and it also calls `sanitiseFloat` for the rate, expo and acro cases.

The problem is where `sanitiseFloat` lives. `RaceflightOnePidFragment` extends plain `Fragment`, not `FlightControllerFragment`, so it cannot be inheriting the same method that `RaceflightFragment` probably gets from its base class. Most likely there are at least two separate copies of the parsing logic. I still need to check exactly where each copy is defined and whether the copies already differ. Either way, duplicate parsing of user input is the kind of thing that quietly diverges, for example if one copy handles an empty field or a comma separator and the other does not.

I could move `sanitiseFloat` up into `FlightControllerFragment` and have the RaceflightOne fragment extend it. That would drag a class hierarchy change into what is really a parsing concern, and the RaceflightOne fragment may not fit that base class. A small static helper in the `util` package, next to `Util`, is simpler. It needs no instance state, any fragment or dialog can call it, and it can be unit-tested without Android views. So I'm adding a `Sanitiser` class with a static `floatValue(String)`. Every call site switches to it, and each file gains the import. The call sites keep their shape: `getText().toString()` goes in and the result goes straight into the `PidTuning` setter, so nothing about which fields are written changes.

For edge cases, the new helper must at least match whatever the existing `sanitiseFloat` does for blank text, stray whitespace, a lone minus or decimal point, and locale decimal commas. Otherwise moving to it changes what gets written to the controller. Before writing `floatValue` I'll read the current implementations closely and pick the most forgiving behaviour that doesn't invent values. If the copies disagree, I need to decide deliberately which behaviour wins, because a user of one screen will see a difference.

Beyond these two fragments, other call sites of `sanitiseFloat` probably exist in further fragments or firmware screens, and they should move over too so nothing is left on the old path. Once nothing calls the old method, I'll delete it rather than leave a second implementation to rot. The remaining `Float.valueOf(...)` calls in the RaceflightOne switch also deserve a look, to check they stay consistent with the shared helper.

A plain JVM unit test for `Sanitiser.floatValue` should pin down the contract. Ordinary decimals parse exactly. Negative values keep their sign. Surrounding whitespace is tolerated, if the old code tolerated it. Empty or unparseable text gives the same result the old method gave rather than throwing. Running that test against the old method's known behaviour confirms the move changes nothing for existing users. The app-start test under Robolectric should still pass, since it doesn't touch the tuning screens.